The codec object that tells the activities which raw resources to open ignores what it is given. Its constructor discards every argument and stores fixed numeric ids, and its field names (carton, whiteSquareResId, blackPieceResId and so on) do not say what each resource actually holds. The ids must follow the resources the app really ships, and each field needs a name that matches its role: the main data file, the header and background bitmaps, and the marble, blackwhite, leather, carton and wood skins.

Right now WireCodec's constructor takes nine ints and overwrites every field with a hard-coded literal such as 2130903050, so whatever the caller passes has no effect. Generated resource ids can shift whenever the resources change, so those literals can silently point at the wrong file. The names make it worse. DialogActivity loads skin 2100 through whiteSquareResId and skin 2500 through blackPieceResId, which reads like chess pieces rather than board skins. It also already asks for cartonResId, whiteKingResId and blackKingResId, none of which exist as fields yet.

I'll have the constructor store its arguments and rename the fields by role. The order becomes mainDataResId, a spare slot, marbleResId, headerImageResId, backgroundImageResId, blackwhiteResId, leatherResId, cartonResId and woodResId. The spare argument stays in the signature so the nine-argument shape is kept, but it is not stored. I'm not keeping any fallback to the literals, because the caller is the one that knows the real ids.

Every user has to follow the new names. DialogActivity opens mainDataResId for the data blocks, passes the header and background ids to loadImages, and maps the skin cases to blackwhite, leather, carton and wood. The new ManipulatorBase reads its string tables from mainDataResId. Text code that called Redefined.createTextPaint, drawText and getTextHeight now calls them on WireCodec, so I still need to check that those static helpers exist there. A test should build a WireCodec with distinct ids and assert that each field holds the matching argument, with nothing taken from the spare slot.